The task manager package has picked up small code-quality problems that make it harder to read and review. Examples are inconsistent field names such as `poolThreadid`, stray double semicolons, redundant casts, misspelled parameter names, and repeated lookups where a value is already held in a local. The goal is a cleanup pass across the package that fixes these without changing any observable behaviour or public method signatures.

In TaskPoolThread, the field holding the pool thread's id is spelled `poolThreadid`. The public getter is `getPoolThreadId`, so the lowercase "id" is a plain inconsistency. I rename the field to `poolThreadId` and update both places that use it, the constructor assignment and the getter. The field is private, so the getter's name and behaviour stay the same and no caller is affected. Several field declarations end in `;;`, which is legal but noisy, so I drop the extra semicolon. In the CPU usage calculation, casting `cpuDelta` to double already makes the division floating point. The second cast on `timeDelta` adds nothing, and the `timeDelta == 0` guard remains in place.

The same kind of tidying goes in alongside in the other classes. TaskTimer loses its temporary `ret` variables and double casts. TaskManagerImpl parses the `val` it already fetched instead of calling `System.getProperty` a second time. TaskManager fixes the `peroidMillis` parameter spelling. Some short field names get clearer ones, and nested StringBuilder appends are chained directly. None of this should change output. A test should check that `getPoolThreadId` still returns the id passed to the constructor and that CPU usage is 0.0 when the elapsed wall-clock time is zero.